In the iostat parser's per-device stats, the value for the w/s column is stored under a name that suggests a different column, `wmPerS`. It reads like a merged-write counter rather than writes per second. That is confusing next to its siblings `rPerS`, `rrqmPerS` and `wrqmPerS`. The naming should match the iostat column it holds, in the field, the constructor parameter and its Javadoc. Output must stay exactly the same.

`DeviceStats` holds one parsed iostat row: rrqm/s, wrqm/s, r/s, w/s, rkB/s, wkB/s and so on. Each field is named after its column, such as `rPerS` for r/s and `wrqmPerS` for wrqm/s. The w/s value is the exception, called `wmPerS`. The extra "m" makes it look like a merge counter and invites mixing it up with `wrqmPerS`. The field comment ("Read w/s") and the Javadoc `@param` line already say it is w/s, so only the identifier is wrong. I'll rename it to `wPerS` so it mirrors `rPerS`.

I'll change the field, the constructor parameter, the `@param` tag, the assignment and the append in the string-building method. The constructor keeps its parameter position, and the append keeps its place between r/s and rkB/s, so the comma-separated output order is unchanged. Since it is a private field and a parameter name, callers passing arguments by position are unaffected. Java has no named arguments, so this rename cannot break a call site. I'll still search the class for any other `wmPerS` reference, such as a getter or an equals/hashCode, and rename those too, or it won't compile. I'm leaving the "Read" wording in the write-column comments alone to keep the change tight. A test comparing the formatted line for a known iostat row should pass unchanged. That is the real check that ordering and values held.